In the language selection screen's setup code, two local variables have unclear names. One is `crrentView`, a misspelling of "current", and the other is `btn01`, which says nothing about what the button does. Readers have to trace each back to its layout lookup to understand it. They should get descriptive names so the code reads clearly, with no change in behaviour.

In `LanguageActivity`'s setup, the `TextView` that shows the currently selected language is held in a local named `crrentView`. It is filled with the matching entry from `items` when `language` equals an entry in `languageCodes`, and it is passed to `LanguageSelectListener` so selections update it. The button from `R.id.button` is held in `btn01` and wired to `LanguageClickListener`. Both names hide their purpose, and the typo makes the name easy to mistype. I am renaming them to `currentView` and `startButton`; the button name is my reading of what it does, and I should check that against `LanguageClickListener`. I am updating every use of each.

The layout id `R.id.crrent` carries the same misspelling. I am leaving it as it is, because renaming it would mean editing the layout XML and possibly other references, which goes beyond a local cleanup. These variables are locals in the method, so nothing outside it depends on their names. No behaviour changes, so no new test is needed. A build plus a quick check that the current language label still updates on selection is enough.